In night mode, unselected tab labels are drawn in black text on the near-black 18,18,18 tab background, so they are practically invisible. Unselected tab text should be gray in the night theme so the tab names stay readable, and a test should pin this down.

The night theme sets _ctab to _mainblack and the app test expects tab labels to have the dark 18,18,18 background. Yet _ctabtext is still Common.Colors.Black, so an unselected tab shows black on near-black. The same problem was already fixed for dividers and tab outlines by switching them to Gray, and the comment there explains why. Tab text belongs with them, so I change _ctabtext to Gray and extend that comment to mention tab text. The default theme stays as it is, and _ctabtextclick stays White for the selected tab, which also has a gray fill from _ctabclick.

In the night-mode test I keep the label fetched from _getalltablabels as a TextView instead of a bare View. That lets me assert both its background color and getCurrentTextColor(). Index 1 is probably an unselected tab, so gray is the color to expect. If it ever becomes the selected tab, the assertion would need the click color instead.